A test of the worker that updates all widgets checks the stored daily forecast state after a run: six forecasts and the city name "Bern". It then polls the drawn widget view for up to 20 seconds, looking for a content description that starts with "Bern". That rendering check is slow and fragile, and it depends on how the header is drawn. The test should check only the stored widget state, which is what the worker is responsible for.

Right now the test runs the worker, asserts a success result, and then reads the state through getAppWidgetState with DailyForecastWidgetStateDefinition. It checks that dailyWidgetForecastsCount is 6 and cityName is "Bern". After that it keeps going. It loops, idling the main looper in 10 ms steps until a 20-second deadline, waiting for shadowOf(manager).getViewFor(51) to contain a view whose contentDescription starts with "Bern". The helpers namesBern and descriptions walk the view tree to find it. That check depends on the header text being drawn as an image with a matching description. It depends on when Glance recomposes under Robolectric. It can also burn the whole timeout before failing, and that says nothing about whether the worker updated the state.

I'm dropping the polling loop, the final assertTrue, and both helpers. The cityName assertion already pins down the place name the worker writes, so that is the part to keep. The count and success assertions stay as they are. Once the helpers are gone, the View, ViewGroup and assertTrue imports are no longer used, so they go too. Looper and Duration are probably still used elsewhere in the file, but that needs a look before I touch their imports. How the widget draws its header is better covered by a test of the widget's rendering than by this worker test.